The payment amount view on the order detail screen always shows the order total as plain text. It should be able to hide the total when it should not appear. For a refunded order, it should strike the total through, so a refunded order is not read as an amount still charged.

Right now PaymentAmountView only sets the text of fourthTitleTextView, the total price. It cannot hide that view or mark it as refunded, so every caller gets a visible, unmarked total. I'll add one method that takes both a visibility flag and a refunded flag. Callers usually know both together from the order state, so one call keeps them from setting only half of it. Visibility maps to VISIBLE or GONE, so a hidden total frees its space.

For the strike-through I change the existing paintFlags, adding or clearing only STRIKE_THRU_TEXT_FLAG. Replacing the whole value would wipe other paint flags, such as anti-aliasing. Clearing it matters because views may be reused or set more than once, and an order that is not refunded must lose a strike set earlier. The order detail code that calls this still needs checking. A test should check visibility and the strike flag in both directions.